The media-share submissions screen has fallen out of step with the classes it calls. The load task's running check and cancel call, and the way the upload screen is handed a submission to edit, have changed. The screen should build again, stop a pending load, and open a submission in the upload screen for editing.

Today `cancelLoadTask` checks that `loadTask` is non-null and running, then cancels it. `openSubmissionDetail` calls it first, then builds `MediaUploadFragment` with arguments taken from the display item, the assessment and `true`, and adds it with animation. The task class now offers a playing check and a stop call instead. Those names are unclear for a load task, but the guard still means "only stop a task that is active." I will keep the null check and just switch to those calls, rather than adding a wrapper around the task. That keeps every call site on one API.

For the detail screen, the argument builder I call is changing too. I will use the edit-arguments builder with the same three values, so the upload screen opens the selected item for editing. That screen then sends updated title and description to the presenter. I also need to check any other callers of the old builder or the old task methods.

A test should check that opening a submission stops a load that is still in progress. It should also check that nothing goes wrong when `loadTask` is null or already finished. Finally, the upload screen should open with the chosen item and assessment, ready for editing.